In the live-creation screen, several public methods have names that describe window or status-bar behaviour when they actually do something else. setStatusBarColor submits the create/notice form, setOrientationUnspecified fetches the user's activity cards, and isWindowTranslucent fetches the live classifications. The class comment even says setStatusBarColor "sends the form". This is misleading for anyone reading or debugging the screen, and it invites mistakes. The same naming problem appears in other activities too. The methods should have names that say what they do, and the screen should behave exactly as it does now.

In LiveCreateActivity, the cover-upload callback stores the uploaded object key in coverUrl. If that key is non-empty it calls setStatusBarColor, which builds the JSON payload and sends the create request. The submit branch of the click handler shows the loading dialog and calls the same method. The clicks on createClassificationLive and createClassificationCreditCard call isWindowTranslucent and setOrientationUnspecified, which query liveinfomanager/queryInfoClassify and liveinfomanager/queryCarsByUserId. None of these touch the window, the status bar or the orientation. Those names could also be confused with real platform or base-class concerns. I am renaming them to createLive, loadClassifies and loadActivityCards, which describe what they do.

This is a pure rename. The method bodies, the request paths and the order of calls stay as they are. I also update the class Javadoc so it names createLive. Otherwise the comment keeps pointing at a method that no longer exists. The methods are public, so I need to check whether anything outside the class calls them. Other activities such as AudienceActivity, ReportDetailActivity, LiveMyManagerActivity and LiveThemeCreateActivity reuse the same three misleading names for unrelated work. I rename each of those to match its own purpose rather than sharing one name across classes. I also need to confirm that ActivityBase declares no method with one of these names, which the renamed ones could have been overriding. If it did, renaming would silently break that override.

Behaviour does not change, so a test only needs to pin that down. Submitting with a valid form should still send one create request. A successful cover upload that returns a key should still trigger that request. An empty key should only dismiss the loading dialog. The two classification buttons should still hit their respective endpoints.